The view-binding classes in com.zoho.ma.databinding look up their child views through a project-local helper, util.ActivityClassResolver, instead of the standard AndroidX view-binding lookup. That ties generated-style binding code to an app utility with its own argument order (id first, then root view). The bindings should rely only on the view-binding library's own child-view lookup, so they match what the library expects and stop depending on that helper. Each binding must keep its current behaviour: the same views resolved, the same types, and the same missing-view reporting.

In LayoutContactSegregationBinding, bind walks a labelled missingId block. For each required view it sets id to an R.id value and calls ActivityClassResolver.findChildViewById(id, rootView), casting the result to the field's type. On null it breaks out, and the code after the block reports which id was missing. The views are the base material card, the error ReportStateView, the CampaignHeaderView, the location ConstraintLayout and Flow, the shimmer layout, the tab border (kept as a plain View with no cast), and the TabLayout.

The problem is the dependency, not the control flow. These classes implement ViewBinding, and the library already has androidx.viewbinding.ViewBindings.findChildViewById. The app-side helper duplicates that and takes its arguments in the other order, id first. Keeping a util class on the lookup path of every binding is an odd coupling for code that otherwise follows the view-binding shape. I'll call ViewBindings.findChildViewById(rootView, id), so the root view comes first. I'll also remove the import of util.ActivityClassResolver and the blank line before it, and import androidx.viewbinding.ViewBindings at the top.

I'll keep everything else as it is: the order of checks, the casts, the uncast tabBorder, and the break-on-null. Changing the order would change which id gets reported when several views are missing, and the comments here and in the other bindings say that order matters. I'm not changing the helper itself or adding a wrapper. The point is to stop using it, and a wrapper would just move the coupling somewhere else.

The same swap has to go into the other bindings that use the helper: FragmentPlannerReportBinding, LayoutContactGrowthBinding, TabLayoutViewPagerViewBinding, and probably more in that package. I should search the package for any remaining ActivityClassResolver references so none are missed. Whether ActivityClassResolver is still used outside the bindings needs a look before anyone thinks about deleting it. The one real behavioural risk is if the helper's lookup differed from ViewBindings, for example searching differently or skipping some children. I'd expect it to be a simple traversal below rootView, but I should confirm that.

A test should inflate layout_contact_segregation and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of the ids still fails with the missing id's resource name, and that when two ids are missing, the first in field order is the one reported.